The adapters pass data-binding variables to their row layouts using hard-coded integer ids. These numbers are assigned by the build and shift when a layout variable is added or renamed. A row can then silently bind the wrong value, or nothing at all. Variables should be referenced by name so that bindings stay correct as layouts change.

In CartAdapter's ViewHolder, onBind sets five variables by raw number: the cart item as 5, isCartItem as 20, isAttribute as 19, size as 43 and color as 13. Those integers are generated ids, and nothing ties them to the layout's variables. If a variable is added anywhere in the project, the numbering can shift. setVariable then returns false for an unknown id, or it hands a value to a different variable, and nobody notices. The generated BR class exposes the same ids as named fields. Using BR.cartItem, BR.isCartItem, BR.isAttribute, BR.size and BR.color breaks the build when a name goes stale, instead of failing quietly at runtime.

I could switch to the typed setters on the generated binding class. Keeping setVariable with BR fields is the smaller change, though, and it matches how every other adapter is being converted: OrderAdapter, AttributeAdapter, PaymentMethodAdapter, OrdersAdapter and the rest all get the same import and rewrite. The BR field names have to match the variable names declared in each layout. That is worth checking, especially cartItem. A test should bind a row and assert that setVariable returns true for each variable.